Some identifiers in the codebase are misspelled: the helpers in AddressUtils that read a text file from the app's assets are called "readStringFromAssert", and the presenter field for the related brand name is "rBrandeName". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

AddressUtils loads "area.json" from the app's assets through two private overloads named readStringFromAssert. One takes a context and file name and delegates to the other with "utf-8" as the encoding. The name suggests an assertion, not an asset read, so anyone searching for asset-loading code would miss it. Renaming both overloads to readStringFromAsset, along with the internal delegation and the call in readCityDataFromJsonFile, keeps the logic exactly as it is. Because the overloads are private, no other caller can break.

The same cleanup fixes rBrandeName in AboutManufacturerPresenter: both the field declaration and its assignment from relationBrand?.name become rBrandName. That field is not private, so other places probably still use the old name and need a look, along with any data binding or layout expressions that reference it. The compiler should catch any missed Kotlin references. A test would only need to confirm that the parsed province list from "area.json" is unchanged.